The UPM protocol classes such as CapitalAccountOverview cannot be built from outside their package. Their only constructor is protected, takes no arguments, and passes null context and config to ProtocolBase. The result-data field also starts out null. Callers need to create these protocols with a real Android Context and protocol config so requests can actually be configured and sent.

Today CapitalAccountOverview has a protected no-argument constructor that calls super(null, null). Code outside the package or a subclass cannot instantiate it. Even where it can, ProtocolBase receives no Context and no IUpmProtocolConfig, so anything that relies on the config probably fails. overviewData is also left null until something assigns it, so code reading the model before a response is parsed could hit a null. The same pattern runs through the sibling protocols: BuyGood, AccountLogin, Enquiry, PrePayment, CheckADFree and the rest.

I'll replace the constructor with a public one taking (Context, IUpmProtocolConfig) and forwarding both to super, and initialise overviewData with a new CapitalAccountOverviewData. I'm not keeping a null-passing default, because it would keep the broken path available. Existing callers of the no-argument form need a look; they will no longer compile and have to pass a context and config. A test should build the protocol with a mock context and config and check that the data model is non-null right after construction.